The user-agent edit screen is written against cryptic, meaningless names for its lifecycle hooks, fragment helpers, Rx operators and logging: U1, v1, t0, d0, U0, I0, g0, Y0, g_2.h, p.f, a_2.a and so on. Nobody can read it, review it or safely change it. The same problem exists in other fragments such as the file browser, offline pages and search screens. The screen should read as ordinary AndroidX fragment code with RxJava 3 and Timber, and keep exactly its current behaviour. That behaviour is loading an existing entry when an id is given, validating and saving the name and value, and posting the result back.

Today this fragment overrides U1 and v1 and calls helpers like t0(), d0(), U0(), I0(), g0() and Y0(). Going by how they are used, these are onViewCreated, onCreate, getArguments, the context, getString, the parent fragment manager, the activity and the view lifecycle owner. Its Rx chains are built from single-letter operators on classes g_2 and p. Logging goes through a_2.a and a_2::d. The logic itself is clear enough. onCreate reads "id" from the arguments. onViewCreated loads the setting off the main thread when the id is positive. save() validates the two fields and persists on a background thread. onSaved posts "ua_result" and goes back.

The need is readability, not a bug. These names hide what runs on which thread and which lifecycle owner the subscription is bound to, so a reviewer can't check either. I am moving every call to the real framework and library API it stands for. I am not keeping thin aliases or writing a local wrapper, since the other fragments are getting the same treatment and a consistent vocabulary across them is the whole point.

For the load chain, g_2.h then d, i, m, j, p, a maps onto Maybe.just, filter, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(RxAdapters.bindLifecycle(getViewLifecycleOwner())) and subscribe(this::showSettings, Timber::e). Maybe fits because the filter can drop the value when settingId is not positive, and then nothing is emitted and showSettings never runs. The save chain p.f then k, i, l, a becomes Single.fromCallable with the same scheduler pair, lifecycle binding and Timber::e for errors. I need to keep the order exact. The lifecycle adapter goes after observeOn and is applied through to(), so disposal still follows the view lifecycle and not the fragment's.

For context access I'm using requireContext() everywhere d0() appeared. That matters for edge cases. createContentView, the field stylers and the toasts in save() all run while the fragment is attached, so requireContext is appropriate there. If it ever throws, that would expose a real misuse rather than a silent null. getActivity().onBackPressed() in onSaved could in principle be null. But the subscription is bound to the view lifecycle, so onSaved only fires while the view exists. I leave it as getActivity() to match the existing call. The null check on getArguments() in onCreate stays as it is.

The log calls become Timber.d with the same format strings and arguments, so the output is unchanged. The import block swaps the f.a.a and l.a packages for io.reactivex.rxjava3 core classes, the Android and io schedulers, and timber.log.Timber. RxAdapters.bindLifecycle has to accept a LifecycleOwner and return something usable with Maybe.to and Single.to. That probably holds, since the old p/l calls were the same adapter, but I should confirm its signature. ToolbarFragment also has to really be a framework Fragment for these overrides to bind. If it still declares the odd names, the renamed methods would silently stop being called. That still needs a look.

A test should pin down a few things. With no id or id 0, no load happens and the title uses R.string.a8. With a positive id the stored entry fills both fields. Saving with an empty name or value shows the matching toast and writes nothing. A successful insert posts "ua_result" with the new id through the parent fragment manager and navigates back. An update evicts the keyword cache entry before writing.